ExpandableButton drives the Compose runtime through members whose names say nothing: it casts the composer to v_2 and calls Z, i, d, g, O, T, R, L, i0, X, q, s and so on. It also builds its layout nodes through NodeSetters, NodeHelpers and c0_2. That makes the group structure and skip logic very hard to review. It also ties the file to types outside the standard Composer API. I want the function written against the Compose runtime's Composer API, so that a reader can check the groups, remembers and node setup directly, with no change in behaviour.

Today the function takes an o_2 and casts it to v_2. Every runtime operation goes through terse members on that object. Z opens the restart group and s closes it. i, d, g and h are the change checks that build the dirty bits. O decides whether to run the body. T, R and r frame the defaults block, and y reports whether defaults are invalid. L and i0 read and write remembered values. b0, S, l and l0 handle reusable node creation. X and q open and close groups, and restartScope.d installs the restart lambda. Node properties are written through c0_2.C with setters taken from NodeSetters, and the key hash goes through NodeHelpers.setKeyHash. What these names mean is unclear from the names alone. I have to recover each one from how it is used, then map it onto the matching Composer call.

Most of the mapping is direct. Z becomes startRestartGroup. i becomes changedInstance, and d, g and h become changed. L and i0 become rememberedValue and updateRememberedValue. X becomes startReplaceGroup and k becomes consume. n_2.a becomes Composer.Empty and m() becomes currentCompositionLocalMap. b0, S, l and l0 become startReusableNode, inserting, createNode and useNode.

Three spots need care. First, O takes the skip bit first and the "must run" flag second, while shouldExecute takes them the other way round, so I have to swap the arguments. Second, T appears both as a call at the start of defaults and as a field whose hashCode is the node key hash. The call maps to startDefaults and the field to compositeKeyHashCode. Third, q takes a boolean. q(true) closes a node and q(false) closes a replace group. At the end of the body, the q(false) closes the overflow replace group and the following q(true) closes the column node. So the order has to become endReplaceGroup then endNode, and the box's single q(true) becomes endNode.

For node setup I am dropping the helper objects. ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier take their place, and every property is written through Updater set. I keep the existing guard on the key hash exactly as it is: write only when inserting or when the remembered value differs. That way node updates stay as they are now. restartScope.d assignment becomes an updateScope call with the same ExpandableButtonRestart arguments. I also leave every group key and all of the dirty-bit arithmetic untouched, because changing them would change slot-table identity.

Several of these calls are marked internal or are not public. So the file needs an opt-in for InternalComposeApi and a suppression of the invisible-member and invisible-reference errors. The cast to Composer becomes redundant, but it is harmless and keeps the diff local. The imports of c0_2, n_2, o_2 and v_2, and the uinode and unnamed helper imports, go away. Other unclear names such as p_2, the layout a_2.j call and d_2.e are not composer calls, so I leave them for a separate pass. The same conversion is going into LabelRows, ComposeScopeHelpers, ViewModelBridge and other files, and the replacement names should match across all of them. Some of those files still import c0_2, and that still needs a look.

A test should show that behaviour is identical. The toggle button should appear only once a measurement reports overflow. Clicking it should swap between the expanded and collapsed labels and change the line limit together. Changing contentDescription should reset the saved state as before, while changing initiallyExpanded alone should rebuild the factory but keep the saved value. A recomposition with unchanged inputs should skip the body. Restoring saved state should bring back the expanded flag. It is also worth checking that the composer's group nesting stays balanced in both overflow branches, since a mismapped q or a swapped shouldExecute argument would show up there first.